On the nearby places map, every change to the saved search list re-runs the first saved search and overwrites whatever term the user is looking at. This happens no matter which chip is selected. Adding a new search or reloading the list therefore drops the user back to the first entry's results. The search that runs should match the user's current term, or the selected chip's term when there is none. Separately, the embedded map view does not follow the fragment's lifecycle events, so it is not resumed, paused or cleaned up properly.

Today the observer on savedSearchesLiveData refreshes the adapter. It resets an out-of-range selectedPosition (-1 or at/after the list size) to 0. Then, whenever the list is non-empty, it sets currentSearchTerm to savedSearches.firstOrNull()'s name and calls executeSearch. That clobbers any term the user typed or picked. When a new item is saved, the list refresh fires this observer, and the first entry wins instead of the new one. The selected chip and the running query then disagree.

I'll make the observer respect the current term. Only when currentSearchTerm is blank do I fill it from the saved search at selectedPosition, using getOrNull so an empty list is harmless. Then I always call executeSearch, which should probably be fine with a blank term. I'm not picking the selected chip's term every time, because the user's typed term should win. For the term to be current by the time the refresh arrives, the add path in the search handler has to set currentSearchTerm = searchValue before saveSearchedItem. Otherwise the observer would still see the old term. A test should check that adding a new search runs that term, not the first saved one. It should also check that an empty term falls back to the selected chip.

Unrelated but needed: the MapView is never forwarded onResume, onPause, onDestroy or onLowMemory. I'll forward each via view?.findViewById, which returns null safely once the view is gone. In onDestroyView I call onDestroy before super, while the view still exists. Whether onCreate and onSaveInstanceState already forward to the map still needs a look.